Two product fetches in ShopifyRemoteSource return different generated node types, though both hold the same simple product data. One returns a list of ProductsWithIdsQuery nodes and the other a list of CartProductsQuery nodes. Callers have to handle each type separately. Both should return one shared product-node type, so downstream code can treat the results the same way.

Today the function that fetches products by ids with metafield keys returns `List<ProductsWithIdsQuery.Node>?`. The cart-related fetch near line 1397 returns `List<CartProductsQuery.Node>`. Each is tied to its own query's generated class, even though the two have the same parameters (ids, metafieldKeys, showUnavailable). So anything that consumes products, such as ProductList, which elsewhere is being given a typed `ArrayList<SimpleProductNode>`, can't take either result directly.

I'll import `app.storefront.SimpleProductNode` and use it as the return type of both functions. I'll keep the nullability as it is, so the first still returns null in some cases and the second never does. The mapping inside each body probably has to convert the query nodes to SimpleProductNode, and I still need to check that both queries select the fields it needs. The empty-ids early return stays. Tests should check that both calls give SimpleProductNode lists with the same ids and metafields for the same input, and that empty ids still give an empty list.